The pending-payments tab and the need-to-pay tab each turn a payment group's ids into the strings the payments API expects, in separate places. Both tabs should share one definition, so the payments sent for code confirmation cannot drift apart between them.

Right now, when a pending group is paid and the result is a ConfirmByOtp, the observer builds PaymentsToConfirm from group.ids.map(Any?::toString). The need-to-pay side has its own internal extension on PaymentsGroupInfo that does the same mapping with it.toString(). Keeping two copies, or another inline copy here, lets them drift. So I move the extension into app.payments.coroutines and have both tabs import it. The observer then passes group.items.toTypedArray() alongside group.amount. I still need to confirm that the moved extension is declared there, with visibility that reaches both packages.

The behaviour should not change. Both forms call toString on each element in order, and a null id becomes "null" either way. The need-to-pay definition is deleted, and the need-to-pay coroutines file imports the shared one instead. A test should check that, for a group whose pay result is ConfirmByOtp, successEvent carries PaymentsToConfirm with the ids as strings in their original order and the group's amount.